The log cleanup in LogSender compares event ages against bare millisecond literals, such as 86400000L for "one day". These magic numbers are hard to read and easy to get wrong. The one-day threshold should be expressed in a self-describing form while keeping the same behaviour.

In the cleanup loop, each LogEvent is deleted if store.getFailedCount(logEvent.logId) is zero and it is more than 86400000L ms old. A later branch handles events more than 2592000000L ms old. The comments say "one day" and "30 days", but a reader has to trust them or do the arithmetic. Android's DateUtils already offers DAY_IN_MILLIS, and the push frequency controller is switching its one-hour literal to HOUR_IN_MILLIS in the same spirit. So I'll import android.text.format.DateUtils and use DAY_IN_MILLIS for the one-day check instead of adding a local constant. DateUtils has no 30-day constant, and I'm keeping this change narrow, so the 30-day literal stays for now.

DAY_IN_MILLIS equals 86400000L exactly, and the comparison stays a strict greater-than. Behaviour is unchanged, including at the boundary. A test should confirm that a never-failed event exactly one day old is kept and one a millisecond older is deleted.